Our binding classes route every text assignment through a project-local helper, `adapters.TextBinder`. It is exposed under two entry points, `setText` and a cryptic `b`. We want the product item cell and the other generated bindings to use the standard data-binding TextView adapter instead. That keeps text binding behaviour consistent with the library and lets the custom helper be dropped.

Right now `ProductItemBinding9` calls `TextBinder.setText` for `sizeView`, `subtitleView` and `descriptionView`, inside the same block that sets the favorite checkbox, flags, thumbnail and rating. Other bindings do the same. One of them, `ProductDetailBinding4`, even calls `TextBinder.b`. Because there are two names for what is probably the same operation, it is hard to tell what the helper really does. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips redundant updates when the text is unchanged, and that is the behaviour we want. So I'll switch the import and each call site to it rather than keep our own wrapper alive or rename its methods.

This is a mechanical swap. The arguments stay as they are, the surrounding `BindingAdapters`, `FlagView` and `RatingView` calls stay untouched, and null values such as the ones `VideoPlayerBinding` and `ProductInfoBinding` pass through remain valid CharSequence inputs. The same change has to reach every binding that imports `TextBinder`, including files I still need to sweep. After that I need to check whether `TextBinder` can be deleted. A test should bind a product item and assert that the size, name and gender texts appear, and that null clears the text.